The business sign-up from Settings currently has no way to record what happens on the new registration intro. Users entering it, cancelling it, finishing a step or tapping a component are not logged. Product needs these events, kept separate from the existing sign-up events, to measure that intro.

The RegistrationEvent enum holds the business sign-up events, ending with BUSINESS_SIGNUP_SUBMIT_ERROR. Each constant's logged name is its lowercased name via toEvent(). The registration intro needs its own enter, cancel, finish-step and tap-component events. So I'm adding four BUSINESS_REGISTRATION_* constants rather than reusing the BUSINESS_SIGNUP_* ones, which would blur the two flows in the data. The new logger helper builds an AnalyticsLogger3 with the "business_registration" module and takes the event name as a String. Callers will probably pass the enum's name, so I'm adding getName(). It just delegates to toEvent(), which keeps one source for the lowercased string.

The semicolon has to move to the last new constant. The existing names and toEvent() stay the same, so current callers keep working. A test should check that each new constant logs under its lowercase name and that getName() equals toEvent().